In the drafts list, rows are recycled while scrolling. A row that once showed a draft without a cover image, or without any text blocks, can stay blank after it is reused for a draft that does have a cover or text. Each row should always show the cover and description that match the draft it currently displays.

In the convert method of DraftsEditorAdapter, the cover branch loads the image into iv_image through Glide, and the else branch hides it with setGone(R.id.iv_image, false). Nothing makes the image visible again, so once a recycled view has been hidden it stays hidden, even after the cover loads into it. The description works the same way. When getInlineStyleEntities() is empty, tv_des is hidden with setVisible(false). The non-empty branch only sets text and never restores visibility. This is the usual problem with adapter state that is set in one branch and never reset in the other.

The direct fix is to make the visibility call symmetric in both places. I call setGone(R.id.iv_image, true) after the Glide load, and setVisible(R.id.tv_des, true) at the start of the non-empty branch. I could reset every view's visibility at the top of convert instead, but pairing each hide with a show next to it keeps the intent local. I also update the stale comments. A test should bind a holder first to an item with no cover and no entries, then to an item with both, and check that both views are visible.